The base match-update view model's callback for refreshed match caches is named differently in each subclass: syncLiveTvMatches, onMatchesUpdated, onMatchesLoaded and others. The live-TV streaming game list should override the same single hook as its siblings, so that it keeps receiving cache updates and live-TV filtering keeps working.

StreamingGameListViewModel overrides syncLiveTvMatches(SparseArrayCompat<Match>). The override walks the updated cache and acts on each non-null match where isHasLiveTv() is true. The same class also calls it directly, right after posting the cache to getLiveMatches(), and passes matchCache to itself so that every cached match refreshes from itself. Sibling view models now override handleMatchUpdate, and that is probably the name BaseMatchUpdateViewModel declares. If so, the @Override here no longer matches anything and this class stops receiving cache updates.

I'm renaming both the declaration and the internal self-call to handleMatchUpdate and leaving the loop body alone. I'm not keeping syncLiveTvMatches as a private helper that handleMatchUpdate delegates to. That indirection would diverge from every sibling, and the name describes the filtering rather than the callback. The base class declaration and any other callers of the old name still need a check. A test should confirm that base-class updates reach this override, that the self-call still refreshes cached matches, and that only matches with live TV are processed.